ImageLoaderManager has grown many overlapping methods (load, display, loadImageResource, loadResource, loadIconImage, loadImageWithPlaceholder, loadRoundedImage, and others) that do nearly the same thing. Callers should use one consistent set of names, with loadImage for plain loads and loadRoundImage for rounded ones. That makes the loader easier to maintain and the adapters easier to read.

In the answer adapter, the image and video thumbnail for a QA item goes through ImageLoaderManager.loadImage with arguments (0, 0, 2). For a video item it uses the first frame's path. The trailing 2 probably is a corner radius. Every other caller in the project that takes a radius is being moved to loadRoundImage, and loadImage is becoming the name for plain, placeholder-only loads. So this call either collides with the new loadImage overloads or means something different from them. It belongs on loadRoundImage, with the same arguments.

I still need to check that loadRoundImage with a String path, two ints and a radius exists, and that it treats 0 as "no placeholder" the way the old method did. The other adapters are being migrated along with this one. A quick check should confirm that the thumbnail keeps its corner radius of 2 for both image and video items and still loads the first frame for videos.